Uploads from this phone now land in the cloud folder named after the device ("/Robolectric" under Robolectric), not in "/Mobile Uploads". The tests still expect photos under "/Mobile Uploads", so they check the old location. They need to look where the app now puts each phone's photos, so that they exercise the real behaviour.

CloudUploadTest uploads a generated IMG_0001.jpg. It then asserts that the returned FileNode sits under "/Mobile Uploads", reads the stored item's size at "/Mobile Uploads/IMG_0001.jpg", and builds the download URL with a DownloadUrlBuilder for that same folder. Uploads now go to a folder that bears the device's name. DeviceDetails reports "Robolectric" in these tests, so every one of those paths has to become "/Robolectric".

The same folder change runs through ServiceUnavailableRetryTest and OtherAppsTest. StoriesTest also moves from "/Robolectric/DCIM/Camera/" to "/Robolectric/" and now lets the app's backup send the photos rather than seeding the store by hand. I keep this test's logic as it is and only change the folder in the parent-path check, the store lookup and the download URL. The test should still confirm three things: the node's parent path and name, that the stored size equals the photo's length, and that the downloaded bytes match the file. That shows the content reaches the new folder intact, not only that some entry exists there.